When staff open a hazard log from the hazard log list, the detail screen shows only the title and description. The date, the staff member it concerns, any progress notes already recorded and the attached photo are all missing. The status choice also does not reflect the log's current status. Staff cannot see what was actually stored, and sending an update starts from blank notes and an arbitrary status. The detail screen should show the log as stored, with its date, staff, existing progress notes, photo (when there is one) and current status preselected, so updates build on what is already there.

Right now the details activity parses the intent_hazard_log JSON, keeps the Id, and fills only the title and description text views. The rest of the JSON is ignored: Date, Staff, ProgressNotes, MediaUrl and Status. The layout already has views for the date, staff, progress notes field, a media image and the status radio group. The screen therefore shows far less than the record holds, and the status radio group starts from whatever its layout default is rather than the stored status.

I'll fill each field in the same style as title and description, using get(...)?.asString with an empty fallback. Progress notes go into the CustomEditText with setText, so staff can extend them before sending. The photo only makes sense when MediaUrl is non-empty, so the ImageView is made visible only in that case and loaded with Glide. A log without a photo keeps its layout visibility instead of showing an empty frame. For status, I'm defaulting to "Open" when the field is absent. I walk the RadioGroup's children and check the button whose label equals the status. Matching on the label means I don't need a separate mapping table. This works only because the labels are exactly the strings sent back, and I'll note that in a comment. If the stored status matches no label, every button ends up unchecked, which is probably acceptable but worth noticing. The cast to RadioButton assumes the group holds only radio buttons, and that still needs a check against the layout.

Alongside this, the add screen currently reads the picked media from intent_camera_media_selected. It needs to read intent_injury_media, the extra the media picker returns, so the photo actually reaches the stored log.

The hazard logs test should add a log with a date and a picked image, then confirm the stored record keeps the photo. It should open the detail for that record and check that the date, staff, notes and photo show up, and that the matching status button is checked. It should also confirm that sending a new status is kept by the backend.